The surah track list adapter does not build against the real AndroidX and Kotlin libraries. It imports ContextCompat and Intrinsics from short, unclear packages, calls null-check helpers by single-letter names, and creates view holders in a method called h that takes only the parent. That method never overrides RecyclerView's onCreateViewHolder(ViewGroup, int). I want the adapter to compile and run as a normal RecyclerView adapter, with readable names for its two parallel lists, so the surah list shows and behaves as before.

Right now the adapter holds two public parallel lists, listSurahNumber and listSurahName, filled from MyAppData.surahNumbers and MyAppData.tamilSurahNames. getItemCount returns the size of the numbers list only. onBindViewHolder writes "N. " and the name, highlights the search query when it is not empty, and shows a done icon for surahs flagged in the "sp_download_audio" preferences. The broken part is the rest of the class. It imports d0.ContextCompat and l2.Intrinsics, calls Intrinsics.d and Intrinsics.c, and creates holders in a method h(ViewGroup). Those names don't match the androidx.core or kotlin.jvm.internal APIs, so the class can't compile against them. Even if it did compile, RecyclerView would never call h, so no rows would ever be created.

The fix is to use the real packages and the real method signatures. I'll import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. d becomes checkNotNullParameter and c becomes checkNotNullExpressionValue, keeping the same message strings. h becomes onCreateViewHolder(ViewGroup parent, int viewType). viewType goes unused because there is only one row layout, quran_mp3_track_item. I'm keeping the null checks rather than dropping them. The sibling adapters (LyricListAdapter, SurahListAdapter, AyatAdapter) are moving to the same Intrinsics calls and onCreateViewHolder signature, and keeping the checks keeps all of them consistent.

While I'm in this class, I'll rename the list fields to surahNumbers and surahNames so they match the MyAppData fields they mirror. Both fields are public, so any other class that reads or swaps listSurahNumber or listSurahName will break. The search or filter code that updates these lists probably touches them, and I still need to find every such reference and update it. The click listeners built in onBindViewHolder also need to point at whichever listener class names actually exist in the project. I'll check each one, and the option-click listener as well, and confirm each constructor takes this adapter, the holder where needed, and the position.

The parallel-list rule still holds. getItemCount reads only the numbers list, so if the names list is shorter, onBindViewHolder throws at the missing index. I'm not changing that here, and the class comment already documents it. The listeners keep being rebuilt on every bind so they capture the current position. The empty-query path keeps showing the plain name with no spans.

A test should inflate the adapter with a real parent and check that onCreateViewHolder returns a TrackViewHolder. It should check that getItemCount equals the size of MyAppData.surahNumbers. It should bind position 0 and check that the number view reads the first surah number followed by ". ". Finally it should set a download flag in sp_download_audio for one surah and check that only that row gets the done drawable.